Every time the notification channel goes inactive, a reconnect is scheduled on a fresh RxJava io worker, and that worker is never released. Over many disconnects, workers and their threads pile up. Each scheduled reconnect should release its worker after it runs, so repeated reconnects don't leak resources.

Right now channelInactive calls Schedulers.io().createWorker() and schedules a ReconnectTask on it with a 5-second delay. The worker is never unsubscribed. According to the comment, this runs after every close, including the ones triggered by exceptionCaught, so a flapping connection creates a new worker each time. In RxJava 1 an io worker holds a pooled thread until it is unsubscribed, so these workers probably never go back to the pool and the thread count keeps growing.

The fix is to keep a reference to the worker and wrap ReconnectTask in an Action0 that calls the task and then unsubscribes the worker in a finally block. That way the worker is released even if the reconnect throws. One alternative is to keep a single worker as a field, but its lifecycle would then be tied to the handler instance, which may be replaced on reconnect, so a per-call worker that releases itself is simpler. The 5-second delay stays as it is. A test should check that after the task runs, the worker is unsubscribed, both when ReconnectTask completes normally and when it throws.